The fund transfer list still builds its "oops" alerts from the old in-project dialog class, while the rest of the app is moving to the SweetAlert library's dialog. It also no longer matches the response listener callback the request managers now use. The adapter should compile against both again and keep showing the same offline, server-error and generic-failure alerts to users.

The adapter shows alerts in two places, using SweetDialog from the sweet package with type 3 and the oops title. The first is the offline branch, where it shows the network_conn text instead of sending the transfer request through RequestManager5. The second is the response handler after hideProgress. There, an "ERROR" reply shows the server's own message and any other unknown reply shows the generic server string. Sibling screens such as SPTransferActivity, OperatorsActivity and HomeFragment are switching to cn.pedant.SweetAlert.SweetAlertDialog, so I'm swapping the import and all three constructions to SweetAlertDialog. I'm keeping the same (context, 3) arguments and the setTitleText, setContentText and show chain. That chain keeps its look and behaviour, and no alert text changes. I'm not wrapping the dialog in a local helper, because the other screens call the library class directly and consistency matters more here.

The callback is marked @Override and is being renamed to onResponse2 in the sibling classes. ResponseListener probably now declares onResponse2 rather than onResponse, so this adapter has to follow, or it fails to compile. The parameters stay (resp, error), and the body's logic stays as it is. I still need to check any other callers or implementers of ResponseListener in the project. A test should check three things: an offline tap shows the network alert without a request, an "ERROR" reply shows the server-supplied text, and other unexpected replies show the generic server message.